Two test classes, WebPagesTest and WebComponentsTest, each carry an identical private helper. It posts a page's MAINFORM back the way gxgral.js does: the form fields, plus the event in _EventName. The copies can drift apart, and any new web test would need a third copy. Posting a page's form like the browser does should be part of the shared browser test harness, so every web test can use it in one call.

WebApp already wraps the Jetty-served program and keeps the browser's cookies. Its post(path, form) sends a urlencoded body. Each test class has its own static post(app, page, fields, event) on top of that. The helper finds the MAINFORM action with a regex and asserts that it matched, showing the body if not. It unescapes &amp; in the action. If the action is relative it prefixes /servlet/. Then it appends _EventName with the URL-encoded event, adding an ampersand only when fields is not empty. I'll move this logic, unchanged, into WebApp as an instance overload post(page, fields, event). That way the callers simply write app.post(page, ...).

A free utility class would be the other option, but the helper always needs the app and its cookies, so an instance method reads better. WebApp now needs the imports for URLEncoder, StandardCharsets, Matcher, Pattern and the static assertTrue. Each test class should drop its copy and any imports it no longer uses; WebPagesTest still uses Pattern for its own matching. The edge cases stay as they are: an empty fields string gives just _EventName=..., and an event like E'ABRE'. gets encoded. The existing tests cover all of this: login error, Retorna back to pos, and the grid refresh and paging. They should pass unchanged through the new method.